Several activity-result handlers compare `resultCode` against the bare literal -1. In DetailFragment's `onActivityResult` and `onMainActivityResult`, and in AutoTallyListActivity, doc comments have to explain that -1 means RESULT_OK. Readers should be able to see at a glance that these branches run only on a successful return. The magic number should give way to the platform's named result constant, and the explanatory notes about -1 should go. Behaviour must stay exactly as it is today.

Today `onActivityResult` in DetailFragment checks `resultCode == -1` in two places. One is the gallery branch for request code 188, which takes the first picked item's compress path. The other is the camera branch for `pictureRequestCode`, which wraps `cameraImagePath` in a LocalMedia. `onMainActivityResult` gates everything, including the 9000 → SmartMessageActivity path, on the same literal. The KDoc comments spell out "-1 is RESULT_OK" because the code itself does not say it. AutoTallyListActivity has the same pattern and the same explanatory comment around its reload on return from the add or edit screen. I want to replace each -1 with `Activity.RESULT_OK`, import `android.app.Activity` in both files, and trim the comments so they no longer restate the number. Because the constant's value is -1, there is no change in behaviour. Cancelled results (RESULT_CANCELED) and any custom codes still fall through exactly as before.

I am leaving 188 and 9000 as they are. They are also magic numbers, but they are request codes that other code (the picture selector setup and the login entry) probably relies on. Naming them would mean tracking down every caller, and that is a separate cleanup. Nothing here needs a new test, since the compiled comparison is identical. An existing or quick check that a RESULT_OK return from the gallery or camera still reaches `handlePickedImage` would be enough. I should also still look for other `resultCode == -1` checks elsewhere in the project.